When the app asks the camera for a picture in the simulated phone, the camera answers instantly, inside the same call that launched it. The picture is written and the result is delivered before the launching code has even returned. A real user takes a moment to take the picture. Because of that, code that breaks when the result comes later, or that is never ready for it, goes unnoticed. The simulated camera should answer later, as a user would, still writing the frame where the app asked and handing back RESULT_OK.

Today `Phone.answer` does everything synchronously. It checks for ACTION_IMAGE_CAPTURE and reads MediaStore.EXTRA_OUTPUT. If that is set, it copies the CAMERA_FRAME picture into the output through the caller's content resolver. It then prints a note and calls `shadowOf(caller).receiveResult` with RESULT_OK. The whole camera round trip therefore finishes before the caller's start-activity path unwinds. The app's result handling runs re-entrantly, which no real device does. It also means the app never sees the ordinary case where onActivityResult arrives on a later main-loop turn.

I want the answer to arrive later on the main thread, so I post the same work to a `Handler` on `Looper.getMainLooper()` with `postDelayed`. The delay goes in a named constant next to CAMERA_FRAME, one second, so it reads as "how long the user takes". Posting to the main looper keeps the write and `receiveResult` on the thread Robolectric expects for activity callbacks. A plain background thread would break that. Posting with no delay would fix the re-entrancy but would not model a user taking time. I read the extra inside the posted block; reading it up front would work just as well. The early return for a null caller or a different action stays synchronous.

There are edge cases. The caller activity might be finished or destroyed before the second passes. I probably leave that as it would be on a device, but it deserves a look. The IOException wrapping now throws from inside the looper task rather than at the call site. Tests that relied on the picture existing right after launch now have to advance the main looper by at least CAMERA_MILLIS. A test should pin down both halves: nothing is written or delivered before the delay, and after the looper advances past it the output holds the frame and the caller receives RESULT_OK.